The item element classes, the Leviatan pickaxe among them, keep their registered Item in a static holder field called `block`. That name is misleading, because these are items and not blocks. The field should be named so it says it holds an item, and the naming should be the same across all item elements of the mod.

In the pickaxe element, the ObjectHolder field bound to "mythologie:leviatanspitzhacke" is typed Item but named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name is a leftover convention from block elements, and anyone reading or referencing the holder would assume a Block. I rename the field to `item` and update its single use in registerModels. The annotation string, the type and the null initializer all stay exactly as they are. Forge populates ObjectHolder fields by the registry name in the annotation, not by the field's Java name, so the injection behaviour should be unaffected.

The other item elements (the shovel, the swords, the foods, Lichtquarz and the rest) get the same rename, so the convention stays consistent. The risk is any external reference to `mcreator_leviatanspitzhacke.block`, for example in recipes, creative-tab icons, or code that compares held items. Those still need a search and an update, since they would stop compiling. I'd verify that the project builds and that the pickaxe model still renders in the inventory.